Picking a custom emoji in the emoji search dialog only passes the emoji item back through the conversation action callback. The dialog also stays open afterwards. The host screen should get the already-loaded emoji drawable along with the item, and the dialog should close after every pick.

Right now the emoji search dialog builds its CustomEmojiAdapter with a single-argument click lambda. That lambda dispatches ConversationActionCallback.OnCustomEmojiClicked with the item and does nothing more. As a result, whoever hosts the dialog gets only the item and has to load the image again, and the dialog is never dismissed. The adapter already renders the emoji image, so handing over its drawable along with the item avoids a second load. This probably means the adapter's click signature has to change to give both values, and any other users of CustomEmojiAdapter need a look.

I plan to cast parentFragment to a small listener interface, EmojiDrawableListener, with a safe cast. I prefer that to extending the conversation action dispatch, because the dialog may be hosted by fragments that don't handle conversation actions at all. The edge case is a parent that does not implement the listener. In that case the drawable is simply dropped, and dismiss() still runs. A test should pin down three things: a listening parent gets the same item and drawable, a non-listening parent causes no crash, and the dialog closes on every click.